In BetSlipMapper2, the mapped bet's `text` field is never filled. It comes out empty or at its default, so receipts and the slip show no readable bet-type label such as "Double". Each mapped bet should carry the label for its bet type, so players see what kind of bet they placed.

Right now the mapper fills `documentId`, `betTypeRef`, `originalDocumentRef`, `status`, `lines` and `legRefs` from the bet, each with a null fallback. The `text` assignment is commented out because `toBetTypeLabel` was not available to the build. Now that it builds, I restore the call: `(bet.text ?: "").toBetTypeLabel(domainResources, betTypeRef = bet.betTypeRef ?: "")`. This maps the raw text through the domain resources, keyed by the bet type reference, so the label comes out localized. A plain copy of `bet.text` would skip that. The null cases stay as they were, with empty strings passed in, so whatever `toBetTypeLabel` does with an empty ref still needs a look.

This goes along with re-enabling the many-selections receipt. A test should pin the receipt for a placed double: it shows "Double", the 13.75 odds, the 2.00 € stake and the 27.50 € return.